In HourWeatherAdapter, the local variable holding the current hour is named nowTime. It holds only the two-digit hour of day, not a time, so the check for the "现在" row reads misleadingly. Rename it so the name says what it holds, without changing behaviour.

Right now I build a two-digit string from Calendar.HOUR_OF_DAY and call it nowTime. It sits next to `time`, which is the backend's full time string. The only use compares this value against this.hour with TextUtils.equals to decide whether the row shows "现在" or this.hour + ":" + this.minute. Because of the name, a reader could think the whole time string is being compared, or that minutes matter. They don't: only the hour text is compared. Calling it nowHour makes that plain.

This is a pure rename in one method, with no change to formatting or comparison. The zero padding from "%02d" stays, so "09" still matches a row whose hour is "09". The same naming cleanup is going on in the other adapters and the API service, such as today/now in the day adapter, so this keeps them consistent. Nothing outside this method refers to the local, and any existing display test should still pass unchanged.